Messages sent over the redirect bindings are not what a receiving party expects. The HTTP-Redirect sender puts plain base64 XML in the query string, with no DEFLATE step, and labels SAMLEncoding with the binding URI rather than the DEFLATE encoding URI. Where the code does deflate, it writes a zlib-wrapped stream instead of raw DEFLATE (RFC 1951). A single sender also seems unable to deflate a second message. Redirect messages should carry raw-DEFLATE, base64 content that a standard receiver can inflate, and any number of sends from one sender should work.

Today `HttpRedirectSender.createQueryString` base64-encodes `samlXml` directly and sets `SAMLEncoding` to `urn:oasis:names:tc:SAML:2.0:bindings:HTTP-Redirect`. That string names a binding, not an encoding, and the payload is not compressed at all. `AbstractSender.deflate` keeps one `Deflater` as a field, built with the default constructor, so its output has a zlib header and trailer that the redirect bindings do not use. It calls `reset()` at the start of each call. The rest of the method probably ends the deflater after use. If so, a second call on the same sender would hit a deflater that has already been released. That is why I suspect the `URL-Encoding:DEFLATE` sender breaks on its second message.

I'll fix both problems at their source. `deflate` will create a new `Deflater(Deflater.DEFAULT_COMPRESSION, true)` on every call. The `nowrap` flag gives raw DEFLATE, and a local instance means ending it after use no longer affects later calls. I could keep the field and drop the end call, but then the sender would hold native state it never frees, and the shared field would stay a hazard for concurrent sends. A fresh instance per call is cheap and keeps the method self-contained. `createQueryString` will pass the XML through `deflate` before base64-encoding it, and will set `SAMLEncoding` to the `URL-Encoding:DEFLATE` URI. The parameter order stays as before: `SAMLEncoding`, then the message, then `RelayState` when it is non-empty. I'll update the javadoc to say the message is deflated.

On the receiving side, `SAMLProcessor` appears to report the binding by its `SAMLEncoding` value. Once the redirect sender advertises DEFLATE, a message sent with the HTTP-Redirect binding will come back with binding URI `URL-Encoding:DEFLATE`. The round-trip assertion in `SenderFactoryTest` therefore has to map HTTP-Redirect to that URI and leave other bindings unchanged.

The test should pin down the wire format independently of our own receiver. For redirect locations, it will take `SAMLResponse` or `SAMLRequest` (chosen by whether the message is a `StatusResponseType`) and decode it with a MIME base64 decoder. It then inflates the result through `Inflater(true)` and checks that the UTF-8 text equals `c14n(message)`. Because the inflater expects no header, a zlib-wrapped payload fails this check, and so does an undeflated one. A separate test will call `messageSend` twice on one `URL-Encoding:DEFLATE` sender, each time with a fresh `MockHttpServletResponse`, and both calls must complete without an exception. That covers the reuse case the shared deflater got wrong.